The CORBA helper `extract` methods are hard to read. They hold the narrowed result in a variable named `const_obj` and create a throwaway `__o` local just to clear the delegate. Make them clearer and consistent across the generated helpers, with no change in behaviour.

In `PublicationBuiltinTopicDataDataReaderHelper.extract`, the object comes out of the Any and is passed to `narrow`. If the narrowed reference differs from the original non-null object, the original is cast to `ObjectImpl` into a local `__o`, and `_set_delegate(null)` is called on it. The narrowed value is held in `const_obj`. That name suggests a constant, which it is not, and the double-underscore local adds noise for a single call. `PropertyInterfaceHelper` has the same pattern. `IoTDataDataReaderHelper` already uses a clear `result` name but still keeps a one-use `impl` local.

I rename `const_obj` to `narrowed` and inline the cast into the `_set_delegate(null)` call. I leave the control flow, the null check, the identity comparison and the BAD_PARAM behaviour from `narrow` as they are. Other generated helpers probably share this shape and should get the same tidy-up. Existing tests for `extract` should still pass as they are: a null object gives null, a wrong type throws BAD_PARAM, and only a distinct narrowed reference clears the original's delegate.